On a playlist notes page, a user can pick a picture to upload. If the picked picture's Uri points to a file that cannot be opened, for example one that has been deleted, the notes page should stay exactly as it was. The image preview should stay hidden, and the app should not crash or show a broken preview. This behaviour needs test coverage so it stays that way.

This is a test-only change in the playlist test class. Only the test is touched, so I am relying on the existing handling in the notes page. In PlayListActivity, tapping the view with id upload_image fires a picker intent, and the activity result delivers a Uri. Presumably the page then reads that Uri and shows the picture in the preview view. I haven't traced what happens when opening the stream fails. That still needs a look, because an unreadable Uri could throw or could leave preview visible with nothing in it.

The test follows the same pattern as the neighbouring tests. It signs in as "cat", opens PlayListActivity with playlist_id, position, c_id and course_slug extras, and takes page 1. It taps upload_image to capture the pick intent, then uses shadowOf(playlist).receiveResult with RESULT_OK and a file Uri under /gone that cannot exist. It settles the app and asserts that preview is still View.GONE. Choosing RESULT_OK with a bogus file exercises the failure path, rather than the cancel path. Checking preview's visibility pins down the user-visible outcome, without tying the test to how the error is caught. It needs the android.net.Uri and java.io.File imports.